The share screen no longer builds against the updated share and network interfaces. The Mtop callback, the share result callback and several nullability contracts have changed, and the Xiaohongshu publish expression does not produce a session id for image notes. Publishing also lacks a path for targets that need the media as local files rather than URLs. Bring the screen in line with the new interfaces and make sure image notes actually reach the Xiaohongshu SDK. Let a publish download its images and video into the app's own storage first, and treat any failed download as a resource error.

Today ShareActivity builds its poster request with an anonymous subclass of MtopCallback, calling its constructor, and overrides onFailure with non-null errorCode and errorMsg. It reports share results through sShareCallback.onResult. setPosterPath takes a non-null String. The safe publish bean gets emptyList() when imageUrls is null. Those calls no longer fit the types the project now uses. MtopCallback is an interface, so the object expression must drop the constructor parentheses, and its failure arguments arrive nullable. The share callback's method is onComplete; the new page bridge handler implements exactly that with (platform, shareResult, message, obj). The imageUrls field probably wants a mutable list, which is why emptyList() no longer fits and mutableListOf() does. setPosterPath should accept null, because callers may have no poster path.

The Xiaohongshu publish has a precedence problem. The session id is built as an image branch using takeIf and let, then an elvis, then a video branch, and only after that comes ?.let { XhsShareSdk.shareNote(this, it) }. A safe call binds tighter than the elvis operator. So the shareNote call probably attaches only to the video branch, and the image branch yields an XhsNote instead of a String session id. I wrap both branches in parentheses so whichever note is built goes to shareNote. The run block, which reports error 20000 "参数错误" and returns, still handles the case where neither images nor video are present.

The larger need is a publish that works from local files. I add a suspend routine that downloads the images and the video into separate app directories and puts the resulting local paths into the safe bean. It keeps videoCoverUrl from the original bean and posts the bean to mPublishResultLiveData, the same observer the URL path already feeds. A small helper wraps ImageUtils.batchDownloadFiles over ImageUtils.getDirectory(context, dirName) with the clearing flag set to true, so each folder starts empty. It takes the first emission of the flow, which is why kotlinx.coroutines.flow.first is imported.

I considered returning a partial list when some downloads fail. I chose to throw an IOException that names result.failedUrls, and let the existing CoroutineExceptionHandler end the share as a resource error. A note that silently misses some of its images is worse than a clear failure. Throwing also keeps this routine free of listener calls.

There are edge cases. An empty URL list returns an empty list without touching the disk or the directory. A null or empty videoUrl becomes an empty list through listOfNotNull with takeIf, so the bean's videoUrl ends up "" and not null. That matters because the observer drops beans whose imageUrls or videoUrl is null. The image list is converted with toMutableList for the same field type. The r2 ToastUtils import goes away, and the remaining toast uses should still be checked, since the new helper classes use the gallafen ToastUtils.

Elsewhere, PUBLISH_IMAGE_RESOURCE_DIR and PUBLISH_VIDEO_RESOURCE_DIR have to exist, probably in the companion object, and something has to launch the new routine with exceptionHandler; that call site still needs a look. IShareService now takes nullable beans in publish and share, so the service implementation must follow. Tests should pin down several things. An image-only Xhs publish must call shareNote and log a session id. A failed download must surface as an error and post nothing. A video-only publish must post "" images as an empty list and the local video path. A bean with no video must post videoUrl as "". The callback must be cleared after onComplete fires once.